The code that handles push notifications names things badly enough to mislead the reader. The value read from the "nopreroll" query parameter is stored in a variable called videoId, even though it is a flag that only turns off the pre-roll, and the station that is looked up is called ps. I want these names to say what the values are, so the deep-link and station-push paths are easier to read and maintain. Behaviour must not change.

The "video" authority branch and the station branch both do the same thing. They read uri.getQueryParameter("nopreroll") into a local called videoId and compare it to "1". The name is misleading: the value is the pre-roll flag, not a video identifier. A reader could easily think an ID is being checked or appended to pushData.storyUrl. In the station branch, the result of StationsModel.getInstance().getStation(stationId) is held in ps, which tells the reader nothing. That branch then uses it for the "PushType" 7 and "AudioUrl" extras, with getStreamUrlAndroid as the source of the audio URL. I plan to rename videoId to noPrerollValue in both places and ps to station. The station branch already has a boolean called noPreroll, so giving the raw string a similar name makes it clear how the two relate. The same cleanup is going on in the files around this one: the receiving side in SectionFrontActivity reads the "NoPreroll" extra into a variable now called noPreroll instead of isCtaADClicked, and several other places get their vague locals renamed.

This is a rename only, and the edge cases must stay exactly as they are. A missing parameter is still null and therefore false. The storyUrl null guard stays. An unknown station still opens SectionFrontActivity without PushType or AudioUrl. I will leave the redundant "? true : false" alone so the change stays small. A test should check that a push whose URI has nopreroll=1 still sets the noPreroll boolean, and that a station push with a known stationId and one with an unknown stationId still produce the same intent extras as before.